When the VPN client fails to start, it can get stuck showing CONNECTING, and in one start path the consumer is never told about the failure. A failed start should report an error to the consumer and return the client to DISCONNECTED so the app can retry.

There are two failure points. In the first, the catch block around the VPN start already calls consumer?.onError with VpnClientError.UNKNOWN and a fallback message "Cannot start VPN Client", and it reports logs via vpnLogService.reportError. It never resets the state, though. In the second, the catch around context.startService(intent) only prints the stack trace. Its comment openly says the state stays CONNECTING. In both cases the client is left in CONNECTING with nothing running behind it, so the UI can't offer a reconnect.

I'll make both paths behave the same: call setVpnClientState(VpnClientState.DISCONNECTED) after reporting, and in the startService catch also notify the consumer with the same error and fallback message. I'll update the comment to match. I'm not adding log reporting to the second path, to keep the change small. A test should force each start path to throw and check that onError fires once and the final state is DISCONNECTED.